The fill-word puzzle class is hard to read because its names do not say what things are. A map from cell code to letter is called `words`, the map from grid position to cell code is just `map`, and locals named `l`, `let`, `points` and `size` hide their meaning. The public method that returns the texts of unanswered words is named as if it returned ids. This misleads the fragment that calls it. I want names that describe what each thing holds, with no change in behaviour, so the puzzle logic can be followed and maintained safely.

The class encodes every letter of the puzzle as an integer code. The comment says the key is the word number times 10 plus the letter index. Word numbering starts at 1, so `k` starts at 10 and steps by 10. One map, today called `words`, goes from that code to the character. A second map, today called `map`, goes from a "y-x" position string to the code read from `grid`. `getValueInPosition` reads the second map and falls back to -11. `getLetterInPosition` reads the first. The hint routine searches the second map for a target code, and `addAnswer` divides a cell's code by 10 to get the 1-based word number.

None of that is wrong, but the names work against it. `words` holds letters, not words. `map` says nothing at all. In the hint routine the target is called `points`, though it is a cell code. In `addAnswer` the word number is called `size`, which clashes with the `sizes` field and forces the comment to explain "size - 1". `getNotAnsweredId` returns word texts, as its own Javadoc says. There is also shadowing: that method declares a local `ArrayList<String> words` while a field with the same name and a different type exists. So I'm renaming the fields to `lettersByCode` and `cellCodes`, the loop locals to `chars` and `letter`, the hint target to `code`, and the answer index to `wordNumber`. I'm also updating the comment in `addAnswer` to match.

I considered leaving the names and adding comments, or wrapping the code scheme in a small value type. Comments would keep the misleading identifiers at every use site. A new type would change structure and risk behaviour in a class whose init path can recurse through `RandomIdFinder` when a grid entry has no letter. A rename keeps everything else as it is and makes the encoding readable where it is used.

The public method is the one rename that reaches outside the class. `FillWordsFragment.showTranslations` passes the result of `getNotAnsweredId()` to `FillWordsDialogs.showHelp`, so that call moves to `getNotAnsweredWords()`. I still need to search the project for other callers or reflective uses of the old name, and for anything else that touches the two fields directly. Both are private, so the compiler should catch stray uses inside the class.

For edge cases, the semantics must come through unchanged. The comparison `entry.getValue() == code` still unboxes an `Integer` against an `int`. The -11 default in `getValueInPosition` stays. `getLetterInPosition` still appends to an empty string, so a missing code still yields "null". The `colorInd` arithmetic, including the 100 offset for a completed word, still derives from the same value under its new name. The local `words` list in `getNotAnsweredWords` keeps its name, and it no longer shadows a field.

A test should pin down behaviour, not names. For a small config and a known id list, it should check that each cell's letter from `getLetterInPosition(getValueInPosition(x, y))` matches the expected word letter. An unknown position should give -11. After `addAnswer` on a cell of word N, that word's text should no longer be in `getNotAnsweredWords()`, and the other texts should remain. A hint request should still target the next letter's code of the current word.